VideoConferencePlatform cannot be used wherever the client expects a generic list item, even though it is just another pickable entry the way manufacturers, ICD codes and workflow statuses are. It keeps its own active flag, and cloneVideoConferencePlatform returns null. It should behave like the other shared list-item types, and cloning should return a real, independent copy.

Right now VideoConferencePlatform only implements Serializable. It has its own private active field with isActive and setActive. cloneVideoConferencePlatform is still a stub that returns null and is declared to return Object, so anything that clones a platform before editing gets nothing back. The sibling types FormsRequestTablet, Manufacturer, ICDCode and DocumentWorkflowStatus are all being moved onto GenericListItem together, and this class should follow the same pattern. I'll extend GenericListItem and drop the local active field and its accessors. That relies on the base class supplying isActive and setActive, which still needs a check so callers keep compiling.

For cloning I'll follow FormsRequestTablet and Manufacturer and call SerializationUtils.clone. That gives a deep copy, including the base-class fields, without writing a field-by-field copy. I'll narrow the return type to VideoConferencePlatform. A deep copy needs every field to be serializable, which the String, long and boolean fields are. A longValue method is also needed. Its meaning is unclear, so it stays a stub returning null for now. A test should check that the clone is a distinct object with equal platform fields and an equal active state, and that changing the copy leaves the original alone.